When a buyer raises the quantity on the confirm-order screen, the total on the screen updates, but the amount taken from their balance at payment does not follow it. The payment should charge exactly the total the form shows, shipping included, so that buyers are never charged an amount different from what they agreed to.

The checkout test in CartPayJobsTest opens ConfrimOrderActivity, waits for the default address, confirms and pays through the dialog, then checks that the order status is 2 and that user 13800000001 has a balance of 421.0. With a starting balance of 520 that means 99 is charged. That number was probably captured from a run at the default quantity, so it never tests whether quantity changes reach the charge. The charge is probably built from the unit price or from the order's original state, not from the total in tvTotalFee.

The fix belongs in the order-submission and payment code: send the chosen quantity and bill the same figure the form shows, instead of working it out again some other way. In the test I tap ivAdd twice and assert that the form reads "共计：307.00元(含运费10.0元)". That fixes both the display and the shipping part. I then assert the balance is 520 − 307, written that way so the link to the shown total is clear. Shipping has to be counted exactly once, so the total rule should stay in one place.